When a product detail request fails inside its response handling and the server message is empty, the catch block itself throws a NullPointerException on getMessage().contains(...), which can crash the screen. The catch path should tolerate a missing message and only ask for re-login when the message actually says "Not a valid API request".

In ProductDetailActivity, two Retrofit callbacks wrap their body handling in a try, and the catch blocks call response.body().getMessage().contains("Not a valid API request") to decide whether to call Utility.loginRequest(getApplicationContext()). If getMessage() returns null, which is likely when the body lacks that field, the catch throws an uncaught NullPointerException. I'll add a null check on the message before contains, so a null message skips the re-login and behaves like any other exception that is already ignored here. I won't restructure the catch or handle other messages differently.

The same pattern exists in CategoriesStoreActivity, CommentActivity, MyCartActivity, MyOrderActivity, both pager adapters, and other files, so those get the same guard. Here I don't check response.body() for null, unlike CustomPagerProfileAdapter. A null body is still not handled and probably deserves a separate look. A test should feed a response with a null message into the failing path and assert there is no crash and no login request. It should also confirm that the exact phrase still triggers login.